The streamlined time-slots screen crashes when a booking holds two services that start at the same time. Each service row in the list is keyed by its start time, and the list does not accept duplicate keys. Each row needs a key that is unique to that service, so that same-time services render side by side.

The screen also needs to keep compiling against its renamed dependencies: the full-screen error's parameter name, the view model's notes handler, and the item pieces that now live outside the activity. Scroll, notes entry, snackbars and the empty-state messages must keep working as they do today.

Today the activity builds its LazyColumn from a set of LazyListScope extension helpers: staffers, calendar, time slots, services and notes. Each one wraps a private per-item function such as stafferItems, calendarItem, timeSlotsItems, serviceBadge, serviceItem, mobileDetails, addServiceButton and notesItem. In the services section, each appointment row gets the key "SingleTimeSlotAppointmentBoxParams" followed by params.beginsAt. The comment above that block already warns that equal values would produce the same key, and that LazyColumn rejects duplicate keys. A start time is not unique, though. Two services booked back to back with the same staffer can share a start, and so can parallel services. In that case the column throws instead of rendering.

The fix is to build the key from params.id, which should identify a single service entry. I could have mixed the start time with the list index instead. But an index-based key moves its state with position, the same trouble the comment on the unkeyed mobile details item describes. I also need to check that id really is unique within one servicesParams list, for example for a newly added service that has not been saved yet. If it is not, this only moves the collision somewhere else.

The rest of the work keeps the activity in step with code that has moved or been renamed elsewhere. FullScreenError now takes its params through an argument called params. The view model exposes onCustomerNotesChanged in place of updateCustomerNotes. The private item helpers are replaced by shared item composables: StaffersItem, CalendarItemContent, TimeSlotsListItem, ServicesBadgeItem, ServicesItemContent, MobileDetailsItem, AddServiceButtonItem, NotesItemContent and a SnackbarHostContent built from the view model and host state. Several of these are invoked in an unusual curried style, with the LazyItemScope passed as this. ServicesItemContent also takes the whole list and an index, and why it is shaped that way is unclear. I am matching whatever signatures those pieces now have. StaffersItem takes staffersState.staffers rather than the whole state, and TimeSlotsListItem now needs the activity itself. For the same reason, NoTimeSlots and NoTimeSlotsOnDate go from private to internal, so the moved time-slots item can still reach them. I also need the lazy items import and SummaryParams.

One edge case worries me. The services row finds its index with servicesParams.indexOf(servicesParams). If two entries compare equal, both rows resolve to the first index and would show the same content even though their keys now differ. That probably only happens if the params are data classes with identical fields, and different ids should make them unequal. Still, it is worth a look. Passing the index from itemsIndexed would be more direct if the item API allows it.

Nothing else in the column's structure changes. The badge is still added only when serviceBadgeParams is non-null. The mobile details item still has no key and is tracked by position. The add-service button and notes keep their fixed keys. The snackbar host stays aligned to the bottom centre.

A test should render the screen with two services sharing the same beginsAt and different ids. It should assert that there is no crash, that both rows are present, and that each shows its own content. I would also check that typing in the notes field reaches onCustomerNotesChanged, that the error state renders through FullScreenError, and that the empty-slot views still appear when there are no slots.